When the walk-line info screen closes, its teardown clears the static screenshot offset and bitmap, but the map and its view are never released. The map view should be shut down and the map reference dropped along with the other state, so the map does not outlive the screen.

The comment on the static fields says onDestroy resets the offset and the bitmap, and that is all the teardown does for map-related state. It sets mapView_yOffset to 0, nulls rootView_bitmap, and then nulls listCarLocus and mAdapter. aMap is never cleared and aMapView.onDestroy() is never called. A map view usually needs its lifecycle forwarded to it, so its rendering and native resources probably stay alive after the activity is gone. If aMap is static like the neighbouring fields, which still needs a look, it would also keep the map reachable across instances.

I'll clear aMap and call aMapView.onDestroy() in the same block that resets the other fields, and update the comment to mention the map. The map view's lifecycle belongs to the activity's lifecycle, so this is the natural place rather than the screenshot callback. One edge case: aMapView must not be null at that point. I should check that it is always set before onDestroy can run. I also need to confirm that no share or screenshot path still uses aMap after the activity is torn down.